When a tag is chosen in the tag picker, its chip background changes but its text color stays the same. On the chosen background the label can be hard to read. A chosen tag's text should change to a color that reads clearly against the selected chip, and unchosen tags should keep their normal text color.

In TagAdapter.getView, each tag is a TextView with padding, the tag name, and the background R.drawable.tag_chip_selector. That selector probably swaps the background when the view is selected. Nothing handles text color, so a chosen chip keeps the default text color on its new fill. I could add a color selector resource, but a ColorStateList built in code is simpler. It maps state_selected to white and the empty state to the view's current default text color. That way unchosen chips look as they do today and only the selected state changes. Because convertView can be reused, reading getTextColors().getDefaultColor() on a recycled view gives back the default I set earlier, so it stays stable.

The UI test already clicks tags and checks that a chosen chip's background differs from an unchosen one. It should also check two things about the chosen chip's current text color: it differs from the chosen background color, and it differs from an unchosen chip's text color.